The recharge history screen no longer builds against the pull-to-refresh library the project now uses. It should compile again and keep the same behaviour: pull-to-refresh with the classic header, no load-more, and the refresh indicator stopping when an error message is shown.

Today initRefresh calls setEnableLoadMore(false) and setRefreshHeader(new ClassicsHeader(this)) on mSmartRefresh, and showMessage calls finishRefresh() after the base class shows the error. Those descriptive names probably no longer resolve against the library classes the project compiles against. Those classes appear to offer the same operations under short, unclear names: b(boolean), a(header), g(), with the header class as b_2. Pinning a different library version would be the other route. But the time picker in the query record screen is also moving to short names (a, b and c for the colours, e() for showing), so I am following that same project-wide path rather than fighting it here.

The risk is that the short names are ambiguous. Before relying on them, I need to check the signatures. b(false) has to be the load-more switch, a(...) the header setter and not some other overload, and g() must finish the refresh, not load-more. Any other mSmartRefresh calls in this file, such as on the success path, probably need the same treatment and still need a look. A check should confirm the screen builds, pulling down shows the classic header, pulling up does not load more, and an error stops the spinner.